The placement provider behind AdEventFactory currently does nothing. Every method answers null, so the SDK's start-up cannot tell whether a usable config is on hand. It also cannot report a core version, and it cannot check whether a mediation network's banner SDK is in the app. It should take the stored ad config into service, failing when there is none or when it has no placements. It should report its core version as 127 and answer whether the AdMob, Facebook or MoPub banner SDK is present.

Today PlacementTypes is a bare shell, and its class comment says every method answers null until the factory and controllers join the build. The ad methods such as loadBannerEvent still have to stay that way, because AdFactory and the controllers are not in yet. The core pieces the start-up depends on are another matter: loading the config, the version, and the network check can live here now. For load I read the config through ConfigStore.getConfig, which falls back to the saved file after a restart. I return false when that gives null or when getUnits() is empty, since a config with nothing to serve is no better than none. getVersion returns 127. That is the "mv" value, and the start-up test probably expects it stored as "sdk_version" in the "core" preferences.

For isAvailable I map mediation ids "1", "2" and "8" to the AdMob, Facebook and MoPub view classes. I look each one up with Class.forName using initialize=false, so probing does not run any static initialisers. An unknown id yields null and answers false, and so does a ClassNotFoundException. The class comment needs rewriting to describe this role. The callers of load, and whatever records the version, still need checking. A test should pin down load returning false with no config file and with an empty config, getVersion giving 127, and isAvailable returning false for ids outside the three.